Text saved with `saveText` to a path like "backup/devices.pion" should be found again with `findFile` at that same path. Over a plain folder, the stored name can pick up an extra ".bin" extension, so a lookup by the path the caller wrote no longer finds the file. Backups and other saved text must be readable back by their own path.

Today the storage test has to work around the naming problem. It lists the parent folder and takes the first child, then only checks that its name starts with "devices.pion". The comment explains why. When the working directory is a plain folder, `DocumentFile` adds the MIME map's extension for octet-stream. A storage provider behind a picked folder keeps the name as given. Any caller that saves and later looks up by path gets null on one backend and the file on the other.

I want the written name to match the requested name on both backends, so the round trip by path just works. I could make `findFile` tolerate a trailing extension, but that would hide the mismatch and could match the wrong file. Fixing the name at creation time is cleaner.

Alongside this, the gallery screens move to `DocumentFile` (`getName`, `listFiles`, `isDirectory`, `lastModified`) for whatever `findFile` returns. Other callers of the storage helper probably need the same check.

The test should pin two things. `findFile("backup/devices.pion")` must return the file, and its content must read back exactly, including the embedded newline. Reading a directory, such as "backup", must still yield null.